The rewards presenter on the home dashboard no longer builds against the contracts around it. The view contract it drives has a new name and now accepts a nullable message in `showError`. The presenter contract it implements uses click-oriented method names, and a nullable message for the pay-for-fuel action. The interactor's accessors are now functions rather than properties, and its progress and rewards streams are Observables. Bring the presenter into line with these contracts so the dashboard compiles and behaves as before: same analytics events, same view calls, same fallback to idle on errors.

Today `RewardsPresenter` extends `BasePresenter<DashboardView2>`, but that view interface is now `HomeDashboardView`. Its `showError` and `showMessage` take `String?`. The presenter also implements `DashboardView`, whose methods have new names. `showGreeting` becomes `onStationFinderClicked`, `showMessage(String)` becomes `onPayForFuelClicked(String?)`, `showJoinBonus` becomes `loadRewards`, `showDashboard` becomes `onMyRewardsClicked`, and `showRewardsDetails` becomes `onProgressClicked`. So the overrides no longer match anything. The bodies stay as they are. Station finder still posts `StationFinderHomeItem` and calls `showHeader`. Progress still posts `ProgressBarItem` and calls `showEmptyRewards`. Pay-for-fuel still posts `PayForFuelItem` and forwards the message to `showError`, which now accepts a null. I only rename the overrides and widen the one parameter.

On the interactor side, `DashboardPresenterImpl` exposes `isFirstRewardsView()`, `getRewardsStatus()`, `getLoyaltyEvents()` and so on as functions. The presenter reads `isFirstRewardsView`, `loyaltyEvents` and `rewardsStatus` as properties, so those become calls. `isFirstRewardsView()` is documented as not pure, because the first call flips the loaded flag in `RewardsRepository`. I keep it called exactly once, and only in the same `else` branch where it sits now, so the spinner decision does not change. `isRewardsEligible` calls `isRewardsCacheEmpty`, which the implementation no longer has. The matching member is `isProgressBarCacheEmpty`, which does the same blocking emptiness check on the progress-bar cache. That call keeps blocking the calling thread, as before.

The bigger shift is types. `getCurrentProgressBar`, `getCachedProgressBar`, `getActiveRewards` and `getEligibleRewards` all return Observables, and the progress type is now non-null. `subscribeToProgressAndRewards` probably expects Singles, given the `Single` import, so I need an adapter. I could change that helper to take Observables and combine them. But then it would keep listening to streams like `observeRewardsList`, which probably never complete, and would react to every later emission. That is different behaviour from a one-shot load. `firstOrError()` keeps the one-shot meaning: take the first value and stop.

The edge case with `firstOrError()` is an empty source. For the cached streams, the interactor maps cache errors to an empty Observable in its emptiness checks. A plain empty stream becomes a `NoSuchElementException` here. That lands in the subscribe error branch, which calls `handleResult(Idle)` and logs "unable to retrieve data", so an empty cache quietly leaves the view idle. That matches what a failed load already did. `Idle.instance` becomes `Idle`, since `Idle` is probably a Kotlin object now. The same change applies in `checkEnrolmentStatus`, for both the enrolled case and the error case.

Other code has to follow. `DashboardFragment` now constructs the presenter with `SchedulerProviderImpl.getInstance()` and drops its own presenter field. Its click bindings and any other callers of the old method names still need a look, so they invoke the new ones. Mocks or fakes of `DashboardPresenter` used in tests will also need the function-style members.

A test should use a trampoline scheduler provider and a mocked interactor. `loadEnrolmentDetails` should take only the first emission from each stream, and an empty progress stream should end in `Idle`. `checkEnrolmentStatus` should load enrolment details on `false`, and fall back to `Idle` on `true` and on error. `onPayForFuelClicked(null)` should post the analytics event and pass null through to `showError`. `isFirstRewardsView()` should be consulted only in the not-balance branch, and `loadRewards` should reset the stored coordinates to zero.